When a child leaves a game screen and comes back, the background music stays silent. onPause stops it, but onResume only starts it again on a fresh start, when the database is still unopened. The music should resume every time a game comes back to the front, and tests should be able to check whether music is actually playing.

The games' onResume calls init only when db is null, and init is where Main.mPlayer.play(this, 2) starts the game music. After a plain pause and resume, db is still set, so nothing restarts the music that onPause stopped. The fix in the games is an else branch that calls play again, without reloading the stats. Cursor closing and the tap guards during the fade-out probably belong to the same cleanup. This test helper class, Play, can see that a music object exists but cannot tell whether it is sounding, so the existing asserts would pass even with silence.

I add a static musicPlays() to Play. It returns false when Main.mPlayer.music is null. Otherwise it reaches the private mCurrentPlayer MediaPlayer through Robolectric's ReflectionHelpers and asks isPlaying(). Reflection avoids widening the production class just for tests. Because the check depends on that field name, a rename in the music class would break it. Tests should cover two cases. The menu music plays after Main starts. In puzzle1Test, pause, resume and idle the activity, then assert the music plays again.